When the TTP book-crime submission gets a reply that cannot be parsed, the screen stays silent. This includes an empty or malformed reply. The officer closes the progress and sees nothing. They cannot tell whether the TTP was recorded. The screen should show a clear "something went wrong, try again" message in that case.

In onPostExecute of the TTPBookcrimeFragment task, the result is trimmed and parsed with new JSONObject, and then js.getString("Status") is checked. "OK", "Error" and "TTP already exists" each get a dialog, and any other status shows nothing. Every exception goes to a catch that only calls printStackTrace. So an empty body, non-JSON text, or a reply with no "Status" key gives the user no feedback at all. The comment above the check even says parse errors are "printed", which describes the problem.

I plan to call CommonClass.commonDialognew with "Oops...", "Something went wrong. Try again." and "OK" inside the catch. Other fragments use that same failure message, so the wording stays consistent. I also plan to update the comment. An unknown but valid status keeps showing nothing, because only failures raise the message. A test should pin down that an empty or malformed response shows the failure dialog, and that an unrecognised status still shows no dialog.